The category fragment factory no longer lines up with how the row model and the live and video category fragments are now exposed, so it does not build. It should build again and keep returning the same fragment type for each category name.

Right now CateFragmentFactory reads the row through getter calls (getCateName, getCateType, getCateId) and builds fragments through a FACTORY member on MainCateLiveFragment and MainCateVideoFragment. LvTwoPageRow and the fragments are probably now plain Kotlin types with properties and a companion-level newInstance, so those calls no longer resolve. I could add getter shims and a FACTORY holder back for compatibility. I would rather use the properties and call newInstance directly, because populateCards in the primary fragment already reads data.cate2Beans as a property, and keeping two styles would just leave more to clean up later.

The mapping itself stays the same. "视频" gives a video fragment. "直播" and any other name give a live fragment. Name, type and id are passed through in that order, and a fragment whose weak cache entry was collected is rebuilt and replaces its entry. The callers in the primary and secondary fragments already build rows with "直播". A test should pin down the fragment type returned for "直播", "视频" and an unknown name, and check that the arguments reach the fragment unchanged.